The reflection cover flow adapter misbehaves in three ways. After new image resource ids are supplied, it can keep showing the old pictures. Unless the reflected ratio is exactly one half, the reflection part of the output bitmap is taller or shorter than the reflection it holds. A cached bitmap that has already been recycled can be returned and drawn. Each position should show its current image with a correctly sized reflection.

Three separate faults cause this. First, `setImageResourceIds` swaps `mImageResIds` and calls `notifyDataSetChanged`, but `bitmapMap` is keyed by position. `createBitmap` returns any live entry for that position, so a new set of ids keeps getting the old bitmaps. Clearing the map when the ids change is the simplest fix. Comparing ids per entry would need a different key. Second, the reflection slice is cut starting at `height * imgReflectedRatio`, so it is `height - height * imgReflectedRatio` tall. The drawing bitmap, though, is allocated as `height + height * imgReflectedRatio`. The two only agree at a ratio of 0.5. At any other ratio the reflection is either clipped or followed by empty space.

I'll size the canvas as the original height plus the real slice height. The drawing code after the allocation, probably the gradient and the offsets it uses, still needs a look to confirm it uses that same span. Third, a `WeakReference` can still point to a bitmap that has been recycled but not yet collected. So the cache check must also reject `isRecycled()` and rebuild the bitmap. Tests should cover several things: swapping ids returns the new bitmaps, the output height for ratios other than 0.5, and a recycled cached bitmap being replaced.